The multimedia archiving timer test seeds the glossary repository by hand. It builds a DateCache, a DictCache and a Data object, fills their indexes by id and code, and installs the result through GlossaryRepositoryData.setData. This is a lot of setup tied to the internal layout of the repository just to say "this dictionary holds these records." Other tests need the same kind of seeding. The test should state only which dictionary holds which active records, through a shared test helper, so that changes to the cache internals do not break it.

Right now the timer helper in MultimediaArchivingTimerBeanTest creates the MultimediaArchivingSettings GlossaryList with id 1 and then fills the repository's internal structures itself. It puts the settings into a DateCache's active records and files that cache under GlossaryInternal.DATE_IN_PAST in a DictCache. It adds the dictionary to Data's dict list, its id index and its code index, and registers the DictCache under id 1. Finally it calls GlossaryRepositoryData.setData. Every one of those steps depends on how the repository caches work today. The same steps would have to be copied into any other test that wants a populated dictionary.

TestStubs already gives the test set and stub, so a seeding helper belongs there too. I'll add a dictionaries helper that takes a map from each GlossaryList to its active records and does the indexing and cache wiring in one place. Here the call becomes dictionaries(Map.of(dict, List.of(settings))). The dictionary must still get setId(1L) before the call, because the helper probably indexes by id. With that change the imports of GlossaryInternal, Data, DateCache, DictCache and GlossaryRepositoryData can go, and java.util.Map and the static dictionaries import come in. The helper should key the date cache the way the old code did, under DATE_IN_PAST, so that lookups of current records behave as before. I should check that it also fills the code index, since the timer probably finds the settings by code.

The assertions about which files get archived stay exactly as they are. The test keeps pinning down that only the active profile's settings drive archiving. If the seeding is right, the existing tests pass without any change to their expectations.